The inverse-removal code in InterfaceImpl is hard to read. The lazily cached class literals for Binding, Stereotype and Namespace sit in static fields with long, dollar-laden names built from a package path (fr.obeo.acceleo...). That path does not even match the package actually passed to Class.forName (fr.brarivan.acceleo...). The locals inside the switch cases are called temp2 and temp3. I want these renamed to short, meaningful names so a maintainer can follow eInverseAdd and eBasicRemoveFromContainer at a glance. Behaviour must stay exactly the same: same feature IDs, same class lookups, same caching, same exceptions.

In eInverseAdd, two cases detach an existing reference before setting the new one. Case 12 does this for binding and case 17 for stereotype. Each case casts the old value to InternalEObject. It then resolves a Class object from a static cache field, or on first use loads it with Class.forName and stores it in that field. Finally it calls eInverseRemove on the old object, with feature ID 25 for binding and 31 for stereotype. eBasicRemoveFromContainer does the same thing in case 4 for Namespace, using ID 23 against eContainer. The logic is fine. The names are what obscure it.

The static fields are called things like class$fr$obeo$acceleo$uml13$foundation$core$Binding. That name encodes a package path different from the fr.brarivan one actually loaded, so it is actively misleading. Locals named temp2 and temp3 say nothing about their role. I will rename the cache fields to bindingClass, stereotypeClass and namespaceClass. The cast old values become theOldBinding and theOldStereotype, and the resolved Class in every case becomes clazz, since "class" is reserved.

The code suggests a more aggressive option: drop the whole lazy-lookup dance and use Binding.class and the like directly. That would be cleaner. But it changes how and when classes are resolved, and I cannot be sure the Binding, Stereotype and Namespace interfaces are imported or reachable here without checking. This task is a readability rename, so I keep the structure, the forName strings, the null-check caching and the NoClassDefFoundError wrapping exactly as they are. A deeper cleanup can come separately.

Reusing the local name clazz in several cases needs a check. Cases 12 and 17 each declare their locals inside an if block, so they are scoped separately and will not collide. In eBasicRemoveFromContainer, case 4 declares clazz directly in the switch body, where it shares scope with the other cases of that switch. The default case only calls eDynamicBasicRemoveFromContainer and declares nothing, so there is no clash. I also have to keep the assignments to the static fields pointing at the renamed fields, or the caching silently stops. The comment above the fields already describes them correctly.

The fields are package-visible statics. Before renaming them I should search the project for any other reference to the old dollar names, for example from a sibling class in the same package. I expect none, but a stray reference would break compilation. Nothing else in the shown code needs to change.

Since behaviour is meant to be identical, an existing test suite is the main guard. A focused test would set a binding on an interface, then assign a new binding through the inverse path, and check that the old Binding no longer points back. The same test should be done for stereotype. It should also remove an interface from its namespace and confirm the container's collection no longer holds it. Running each operation twice would exercise both the first-lookup branch and the cached branch of the class resolution.